When the line-theme data reloads on the travel screen, the TabLayoutMediator that links the originality tabs to their pager is kept in a file-level WeakHashMap keyed by the TabLayout. That hides which fragment owns the mediator and keeps the state away from the fragment it belongs to. Each reload should still detach the old mediator before attaching a new one. The mediator should be owned by the fragment, so its lifetime is clear and the tab and pager wiring stays correct across reloads.

Today loadArticleSiteInfo clears mDataTabOr and refills it from respLineTheme. It then removes any mediator stored under fragment.mBinding.mTabLayoutOr from the file-private orMediators WeakHashMap and detaches it, removes all tabs, disables user input on mViewPagerOr, and sets the adapter. Last, it builds a new TabLayoutMediator with MainTravelTabListener(fragment, 1), attaches it, and stores it back in the map. Detaching first matters. Without it, the old mediator would keep its adapter observer and tab listeners, and a reload would add duplicate tabs or stale callbacks.

The map only works as a side table keyed by a view. The fragment already holds mDataTabOr and mOrTabLayoutListener for this tab group, so the mediator belongs with them. I'll add a nullable mOrMediator field on MainTravelFragment with a short doc comment. In the loader I'll call fragment.mOrMediator?.detach() before removeAllTabs, then assign the new mediator and attach it in one expression. The WeakHashMap and the TabLayout and WeakHashMap imports then become unused and go away. The fragment needs the TabLayoutMediator import.

One edge case is a new binding, for example after the view is recreated. The map was keyed by the TabLayout, so a new view never found the old mediator. The field will still hold the mediator for the previous view and detach it. That is harmless, and it probably releases the old references sooner. The first load finds null and skips detach. A test should load twice and check that the tab count equals the list size, with no duplicates, and that tab selection still drives the pager.